In the PC touch handling, a long press that ends with a quick finger movement gets its stop reported twice. The copied motion events are never released after the gesture detectors use them. The velocity tracker is also wiped on every single-finger event, which breaks fling velocity. Touch input should report a long-click stop exactly once, release event copies, and measure velocity properly.

Today onFling calls mTouchListener.stopLongClick when mInLongPress is set, else onlyFling. But onTouch already stops a long click in progress before the UP reaches the detector, so this is a second stop. I'll keep the mInLongPress check so a long press still never becomes a fling, drop the stopLongClick branch, and leave a short comment saying where the stop happens. I still need to check that onTouch really stops it on every path, CANCEL included, so nothing gets lost.

The mode step calls mTracker.clear() whenever pointerCount is 1, which is nearly every event in a one-finger drag. That wipes the velocity samples the tracker needs, so I'll remove it there. The tracker is probably reset elsewhere on ACTION_DOWN, which still needs a look. copyEvent is handed to the detectors and never recycled, so I'll recycle it right after mDoubleGesture runs, since nothing later in the method reads it. Tests should check that a long press ending in a fling sends one stop and no onlyFling, and that onlyFling still fires for a normal fling.